Two classes have names that don't match what they do. The class that carries the view model's play and playlist commands is called CacheWriteTask. The holder of a list's artwork-loading target, the artwork cache plus a cover size, is called ImageHandleOwner. Both names mislead anyone reading the store, dialogs and playback code. Rename them so they describe their purpose, and update every comment that refers to them.

In CacheStore, the loading flag's comment says a play command goes out through CacheWriteTask kinds 0 and 1. That class is not a cache write. It is one TwoArgFunction whose kind picks a view-model command: play a context, play a track, create, replace or rename a playlist, or remove an item from one. Its callers are AppController, PlaylistDialogs and AlbumViews, and PlaybackService cites it in a comment. Likewise, the ActionDispatcher with kind 1 is given an ImageHandleOwner that only pairs the ArtworkCache with ArtworkSize.THUMB so album covers get preloaded. The names ViewModelCommand, ArtworkPreload and ArtworkPreloadTask say what these classes are.

This is a pure rename, so behaviour stays the same. The constructors and fields keep their shapes, and the (byte) 1 dispatcher, the THUMB size and the launch on viewModelScope are untouched. The rest is bookkeeping: the cast in ActionDispatcher, every construction site, the comments that cite the old names and the moved files. Any other references in files I haven't opened still need a look. No new test is needed. The build compiling, plus the existing playback and playlist tests passing, is the check.